The community safety screen builds its layout with bare numeric layout values, so readers have to know that -1 means MATCH_PARENT. The same cleanup is going across other screens. The goal is self-describing layout code with exactly the same on-screen behaviour.

In onViewReady, CommunitySafetyActivity adds the header view to the root LinearLayout with LayoutParams(-1, 24). It adds the scroll view with LayoutParams(-1, 0, 1.0f), so the list takes the height left over by the header and back button. The -1 is MATCH_PARENT, but only the comment above the scroll view hints at what the arguments mean. I'll replace each -1 with LinearLayout.LayoutParams.MATCH_PARENT. Since the constant has the same value, nothing changes at runtime.

The 24 header height, the zero height, the 1.0f weight and the status-view ordering stay exactly as they are. The 24 is a literal pixel size, not a sentinel value, so leaving it alone is right. The same substitution is being made in other screens, covering orientation values and MATCH_PARENT/WRAP_CONTENT. I should still grep this activity for any other raw -1, -2, 0 or 1 layout arguments. A test, or a manual check, only needs to confirm that the header and scroll area keep their width and that the list still fills the remaining space.